In the store goods picker popup, if I search a word by pressing Enter and then page forward with the pager, the next page shows goods that don't match the word. Paging should keep the last searched word, so the following pages belong to the same result set.

Right now the pager's callback sets page and calls search(), which reads searchEdit at that moment and passes the text to loadData. The comment on search() already points out the problem: after an Enter search the field gets cleared, so the next page loads with an empty keyword and returns unfiltered goods. That's why a search for 矿泉水 turns to unfiltered goods on page two. Whatever clears the field after Enter probably needs a look, but it isn't what the pager should depend on.

I'll keep a keyword field that loadData sets each time it runs, and have the pager call loadData(keyword) instead of search(). Every load, whether from Enter, the search button, or the initial autoLoad, records the word actually searched, and paging reuses it whatever the edit box now holds. Reading the field again, or stopping it from being cleared, would still break if the user edits the box without searching. The field starts as "", so paging before any search still lists everything. A test should add enough goods of two names, search one name with Enter, press next page, and check that every item shown still starts with that name.